The command dispatcher and the app controller still call the "open a project" action `relocateToChannel`, and they name the project a channel throughout, though everything else treats it as a project. The dispatcher also carries clumsy leftovers: a local that copies `lock`, a cached `!synced` flag that is checked twice, `let` wrappers around plain safe calls, and throwaway locals in `describe()`. This makes the code harder to read and review. The wanted result is the same behaviour with consistent project naming and simpler, more direct expressions in these spots.

Right now, the dispatcher handles the `strings[63]` request by passing two objects, built from `strings[22]` and `strings[94]`, to `appController.relocateToChannel`. In AppController, that method looks up a match in `projects.projects` by `snapshot()`, checks that the path exists, works out the installation, and reports errors using names like `channelJson`, `channel` and `config`. Here `config` is only another name for `channel`. `resolveInstallation` also takes a `channelName` and loops over `channel`. I'm renaming the method to `openProject` and the names to project / `projectJson` / `projectName`. I'll drop the `config` alias and change the fallback comment to match. Since the dispatcher is the caller, it has to change at the same time. I still need to check for other callers of `relocateToChannel` or of `resolveInstallation` that pass the parameter by name.

Inside the dispatcher, most of the work is simplification that must not change behaviour. In `flushPending`, `val lock = lock` only shadows the field, so I remove it. In `storeSetting`, `flag` holds `!synced` from before the lock is taken, and the inner check `flag && !synced` always has `flag` true at that point. So `if (!synced)` outside, then `if (!synced)` again under the lock, is the same double-check. The important part is keeping the re-read after locking, because `synced` can change between the two checks. I rewrite the `strings[72]` list parsing as `get(...)?.optArray()?.map { it.optString() } ?: emptyList()`. A missing key or a non-array value still falls through to an empty list, as long as `optArray` keeps returning null on a mismatch. In the mac branch I rename `list` to `arguments`. I fold the locals in `describe()` into one line, and the lowercasing with `Locale.getDefault()` stays the same. On the AppController side, `(BackgroundExecutor::execute).invoke {}` turns into a direct `BackgroundExecutor.execute {}` call.

For tests, I want to check that a `strings[63]` request reaches `openProject` with both objects. I also want to check that when the snapshot doesn't match, we get a warning and a `strings[141]` error. `storeSetting` should still queue settings while unsynced, replacing any earlier entry that has the same name. Finally, `strings[72]` should produce empty lists when keys are absent.